On the announcement list, pulling to refresh while an earlier page request is still loading lets the stale response land after the fresh one and mix results. Also, a failure that arrives after the screen is gone can crash when reporting the error. Refresh should supersede in-flight loads, and late errors should be ignored quietly.

The presenter keeps one lazily built Observer, mObserver, for every PlatformAnnounceResp request. Its onSubscribe does nothing, so no handle on the running subscription is kept. refresh() resets mListReq.pageNo to 1 and calls requestInternal(). Any earlier request stays live. onNext probably decides refresh versus append from pageNo, so a late older response can be read against the reset page number and corrupt the list. onError calls view.onFetchAnnounceListFailed directly, but view can be null once the presenter is detached.

I'll save the Disposable from onSubscribe in a field, mDisposable. refresh() disposes it before resetting the page, so the most recently subscribed earlier request no longer delivers results. Disposing in refresh is enough here. Cancelling on detach would also help but needs a look at BasePresenter. onError will check view for null first. onNext and onComplete may need the same guard; I still need to check them. A test should start a slow load, call refresh, and check that only the refreshed data is delivered. It should also check that an error after detach does not throw.